The movie details screen reaches shared helpers through names that no longer fit. Removing a favorite goes through a call named as if it dealt with a stored playback position. The preferences accessor is spelled differently from one screen to the next. The synopsis is read from a movie field under an old name. The rest of the project is moving to one consistent set of names for bookmarks, preferences and movie fields, and this screen has to follow so it still builds and reads clearly. Favorites, likes, dislikes, language handling and the overview text must behave exactly as they do today.

Today the screen talks to ContentManager in three places for favorites. In onStart, isStored(movieId, 2) sets the favorite flag and the button label. On a tap of btn_favorite, an existing favorite is removed with storedPosition(movieId, 2). Otherwise a new Bookmark with id 0, the movie's title, poster and stream URL, and type 2 goes through saveBookmark. The label and the flag flip at once, with no result awaited. Preferences are read and written through AppPrefs.getPrefs. That covers the LIKED_MOVIES and DISLIKED_MOVIES string sets, the SP_APPLICATION_LANGUAGE lookup for the locale, and the check that right-aligns Arabic text. When the movie loads, the overview text view is filled from item.overview.

The need is a naming pass. storedPosition reads as if it concerns a resume position, yet here it removes a favorite. That misleads anyone reading the favorite handler. Other activities reach the same preferences through getInstance or prefs, so the accessor has three spellings. The bookmark trio now becomes isBookmarked, addBookmark and removeBookmark. The preferences accessor becomes getPreferences everywhere, and the movie synopsis field becomes plot. LiveActivity and SeriesDetailsActivity are already being moved to getPreferences and addBookmark, so this screen has to match or it probably stops compiling.

I am keeping this a pure rename at the call sites. I could add thin aliases so the old names keep working, but that would leave two names for each operation. That is the confusion I am removing. The arguments stay as they are: type 2 for movies, id 0 in the new Bookmark, and the same preference keys and defaults. Only the names change. The comments that name these calls also have to change. The field doc on favorite and the block comment in the btn_favorite case both mention isStored or storedPosition, and a stale name there would defeat the purpose.

The edge case I care most about is the favorite type. Add, remove and check must all still pass 2, or the label in onStart will disagree with what was saved. The series screen relies on the same pairing with type 3. The preference sets must still be copied into a new HashSet before editing, and still written back with apply. The language switch keeps its default of 2 and its mapping of 1 to ar, 2 to en, 3 to fr and 4 to tr. The Arabic alignment check still compares against 1. For the overview, the renamed plot field probably carries the same content that overview did. I should confirm in the Movie model and in whatever parses the movie JSON that the value is still filled under the new name.

Beyond this file, I need to check every other caller of the old ContentManager and AppPrefs names across the project. That includes places that read movie.overview and screens I have not opened yet. ContentManager and AppPrefs themselves need the matching declarations, and any remaining callers of the old names need updating in the same pass.

A test should pin down a full favorite round trip for a movie id. Adding marks it bookmarked under type 2, and removing clears it. It should check that liked and disliked states persist in their preference sets across a fresh onCreate. It should also confirm that the overview text view shows the movie's plot once the movie loads.